Screen callbacks such as onBack, onDone, confirm and onShowAll are typed with the project's own ActionHandler2 rather than the standard no-argument Kotlin function type. Any plain Kotlin lambda has to be wrapped before a screen will take it. These callbacks should accept ordinary zero-argument functions so that screens, routes and combiners can pass them around directly.

SwitchedInvoker keeps an ActionHandler2 in its handler field and takes one in its constructor. When it is invoked it hands that handler to recorder.emit, together with the Composer and ComposeUtils2.updateFlags(7). Both switch branches do the same thing. The surrounding screens (ClientMenu.render, ClientOverview.render, Composables.headerActions, ReportUtilsKt.detailsSection, PermissionScreens and the ComposeUtils/ComposeUtils2 route entry points) all take ActionHandler2 for their callbacks as well. Every caller therefore has to produce that specific type. I am switching them together to kotlin.jvm.functions.Function0, and SwitchedInvoker has to follow so its field matches what the screens now pass.

I am not adding an adapter around ActionHandler2. An adapter would keep two callback types alive, and a single standard type is simpler. Some screens check onBack instanceof CallbackAction to get at a navigator. That only keeps working if CallbackAction is a Function0, so I still need to check it. ActionRecorder.emit has to accept a Function0, and the unused int parameter of the constructor stays. A test should build a SwitchedInvoker from a plain lambda with kind 0 and with another kind. It should check that emit receives that same lambda with updateFlags(7) and that the call returns Unit.